The Cache provider factory is written against unclear names (l.c_2, f.n.h_2, f.n.e_2, f.n.q.f) rather than the real Dagger and OkHttp types. It should expose an okhttp3.Cache through Dagger's Factory, so it matches the HttpClient and AuthHttpClient factories that consume that cache.

Today CacheProvider_Factory carries the f.n.e_2 annotation and implements f.n.h_2<l.c_2>. Its createInstance passes NetworkModule.INSTANCE.provideCache(context) through f.n.q.f. These names are unclear. HttpClient_Factory and AuthHttpClient_Factory are moving to Provider<okhttp3.Cache> in the same change, so this factory has to produce exactly that type or the graph will not line up. I am marking the class dagger.internal.DaggerGenerated and implementing dagger.internal.Factory<okhttp3.Cache>. I switch the return types of createInstance and get() to okhttp3.Cache. I write the names fully qualified, the same way the sibling factories do, instead of adding imports.

I am replacing f.n.q.f with Preconditions.checkNotNullFromProvides. That keeps the null guard on the provides result, which is probably what f.n.q.f did. get() still resolves contextProvider on every call and caches nothing. A test should check three things: get() returns the okhttp3.Cache from provideCache, a null from provideCache throws, and two get() calls call provideCache twice.